The camera screen still relies on a separate set of helpers for preferences, storage paths, camera access, free-space checks and stream closing. The rest of the app already has its own versions of these. As a result, the auto-crop and save-to-gallery choices made on the camera screen may not match what the settings screen shows. Captured and gallery photos may also go to different folders than the rest of the app expects, and two camera holders can compete for the device. The camera screen should use the app's own preferences, paths, storage checks and camera holder, so that behaviour is consistent everywhere.

Today CameraActivity reads and writes the auto-crop flag through AppPreferences.isAutoCropEnabled and setAutoCropEnabled. It checks the save-to-gallery choice with AppPreferences.isSaveToGalleryEnabled. Free space comes from StorageUtils.getAvailableBytes, captures go under FileStorage.getCapturePath after FileStorage.createDirs, and the gallery copy goes to FileStorage.getGalleryDir. The camera is opened and released through a CameraHolder.getInstance() from the same helper set, which throws CameraOpenException, and the JPEG stream is closed with IoUtils.closeQuietly. The app's own packages already cover each of these: PreferenceUtils, FileUtils, PathUtils, CloseableUtils, and CameraHolder in the camera package. Having two copies is the underlying problem. A preference or folder chosen elsewhere in the app is not necessarily the one the camera screen uses.

I want the activity to switch over entirely rather than bridge the two. For preferences, auto-crop is read with PreferenceUtils.shouldUseAutocrop everywhere it is read: at setup, in updateCropMode, and when tracking a capture. The toggle writes through PreferenceUtils.setValue with the pref_use_autocrop string resource as the key. That key probably has to be the one shouldUseAutocrop reads, and I should confirm this, because otherwise the toggle would silently not stick. The gallery check becomes shouldSavePhoto. Captures go to PathUtils.getTempPhotosPath after createTempPhotosDir, and gallery copies go to getPhotosPath. The low-space check keeps its 2 MB threshold but asks FileUtils.getSdcardFreeBytesCount instead.

The camera side needs the most care. The app's CameraHolder is reached through instance(), and it wraps any failure while opening as CameraHardwareException. So every catch and throws clause that names CameraOpenException moves to that type. This covers openCamera, startPreview2, and the callers that toggle the error panel or set cameraError. The activity also asks the holder for a Camera.CameraInfo, and the app's holder has no such method yet. I am adding getCameraInfo to it. The subtle part is that the holder falls back to camera 1 when Camera.open(0) returns null. The info must therefore describe whichever camera was actually opened, not always camera 0. To make that work, the holder records the id it opened and getCameraInfo queries Camera.getCameraInfo with that id. openCamera already caches cameraInfo only when it is null, so repeated calls stay harmless. releaseCamera still clears camera and previewRunning together after releasing through the holder.

Injection becomes Injector for the LaunchCounter and UsageStatistics lookups, with the same "ROOT_SCOPE" name. The stream in writeFile is still closed in the finally block, now through CloseableUtils.close. Whether that close swallows exceptions the way closeQuietly did needs a look, so that a failed close cannot mask the original write error.

Once the activity compiles against only the app's classes, the old imports drop out. Other callers of AppPreferences, FileStorage and the old CameraHolder probably exist and should be checked separately. I am not removing those classes as part of this.

Tests should pin down several things. Toggling auto-crop on the camera screen must be visible to shouldUseAutocrop and to the settings screen. A capture must land under the temp photos path, and the gallery copy must appear under the photos path only when save-to-gallery is on. The low-space toast must appear below 2 MB. When camera 0 is unavailable and camera 1 opens, getCameraInfo must report camera 1's facing and orientation. A failure to open must show the error panel rather than crash.